In the adapter that renders the sticky list rows, the two places that turn a server date string into a "dd-MM-yyyy" label keep the parsed value in a local named `con`. The name says nothing about what the variable holds, and the nearby comment has to mention it by that opaque name. This makes the date fallback logic harder to follow for anyone reading or changing it. The variable should have a descriptive name in both spots, with the explanatory comment kept in line with it. Behaviour, including the raw-string fallback when parsing fails, must stay exactly as it is.

The adapter formats dates in two branches. In the first, it pulls `FechaRecepcion` out of the `datos` JSON and tries three Joda formatters in nested try/catch blocks: the ISO-like "yyyy-MM-dd HH:mm:ss", then "MMM  d yyyy hh:m:s:SSSa" with two spaces, then the same pattern with one space. Whatever parses is stored in a `LocalDateTime con` that starts as null. After that, `fmt.print(con)` runs inside an empty catch. If nothing parsed, printing fails, the catch swallows it, and the original string is shown. The second branch handles `fecha` (FechaCarga). It tries only the two server patterns and then shows `con == null ? fecha : fmt.print(con)`.

There is no functional problem here, only readability. `con` is a cryptic name for "the parsed date", and the comment above the first branch repeats it, which spreads the confusion into the explanation. Other classes in the project are getting similar treatment: misspelled or meaningless identifiers are being replaced with clear ones. So I am fixing the name rather than restructuring the logic.

I will rename the local to `parsedDate` in both branches. That covers the declarations, every assignment inside the nested catches, the `fmt.print` call in the first branch, and the null check plus print in the second. I am deliberately not folding the nested try/catch chains into a loop over formatters, and not adding an explicit null check to the first branch to replace the swallowed exception. Either would be reasonable, but either one changes the control flow. This change should be a pure rename that is easy to review. The first branch's reliance on an empty catch stays exactly as it is. The comment still describes that behaviour accurately once its variable name is updated. The second branch's comment names no variable, so it stays unchanged.

Edge cases matter only because they must not move. An unparseable string must still come through unchanged in both branches. In the first branch that happens because the failure is swallowed; in the second it happens through the ternary. The order in which formatters are tried must stay the same. Both locals are scoped inside their own branch, so reusing the same new name in each cannot collide. I should still confirm nothing else in those blocks already uses `parsedDate`.

Nothing outside this method refers to these locals, so no other code needs to change. A test, if one exists or gets written, should pin down the user-visible output of both branches. A "yyyy-MM-dd HH:mm:ss" value for FechaRecepcion should render as dd-MM-yyyy. Both server-style variants should render the same way. A garbage string should render verbatim in each branch. Running that before and after the rename would confirm nothing shifted.